The playback-completion test in MediaPlayerServiceTest is brittle. It depends on catching a transient Playing state while polling, and it stops at any Ended state without checking which track ended. It also expects the "dua" history to contain exactly one entry. It should instead confirm that the specific started track reaches Ended and that a single completed history entry exists for "dua_1", whatever else is in the history.

Right now the test polls the main looper for up to 300 steps until `MediaModule.playerState.value` is any `MediaPlayerState.Ended`. Along the way it sets `sawPlaying` if it happens to see `Playing`, then asserts that flag. Whether that observation happens depends on the polling rhythm of `idleFor(20ms)` plus a short sleep. If the short track moves through Playing between two samples, the test fails even though playback was fine. The `is Ended` check is also loose, because an Ended state left over from another track would satisfy it. I'm dropping the `sawPlaying` bookkeeping. The loop will wait for, and assert equality with, `MediaPlayerState.Ended(track)`, which presumably works as a data-class comparison. That pins the outcome to the track this test started.

The history check has the same problem. It asserts the whole "dua" history equals `listOf("dua_1")`, so any other entry breaks it. That includes anything written by a shared locator or by queue handling elsewhere (a queue rule test exists alongside this one). I'll filter the history to `trackId == "dua_1"` both in the first read and inside the retry loop. The loop keeps its 100 retries at 20ms each, since the write lands on Dispatchers.IO. Then I'll assert exactly one matching entry and that it `isCompleted`. The exactly-one check still catches duplicate writes for the finished track.